DrillQuizViewModel no longer compiles against the Quiz and QuizCategory models, which now expose finished state and category as Kotlin properties rather than Java-style getters. The drill quiz cell still needs to start the challenge or offer a retry.

In performAction, DrillQuizViewModel calls theQuiz.isFinished() and theQuiz.getQuizCategory(). Those calls assume Java getter methods. The model layer is moving to Kotlin properties, so these calls have to become the property forms isFinished and quizCategory. Other files are making the same kind of change: QuizCellRenderer now reads quizCategory.questionScore, and HTMLChoiceViewHolder reads view instead of getView(). The behaviour stays the same. An unfinished quiz launches through QuizChallengeLauncher.startDelayed. A finished quiz shows the dialog, and its "挑戦" button resets questions, updates the quiz and category status, then relaunches.

I am only renaming accessors. I am not touching the control flow or the dialog. A test should check both paths: an unfinished quiz starts directly, and confirming "挑戦" on a finished quiz resets it and starts the challenge again. It should also check that the category status is refreshed.